When `createGifFile` in `GifDialog` fails partway through copying the bundled GIF resource to external storage, the input and output streams are never closed. The file handles stay open until garbage collection. Both streams should be closed whether the copy succeeds or fails.

Right now `createGifFile` declares `is` and `os` inside the try block and closes them only after the copy loop and `os.flush()` complete. If `openRawResource`, the `FileOutputStream` constructor, a `read`, a `write` or the flush throws, control jumps to the catch block. That catch swallows the exception on purpose, since copy failures are ignored, and the close calls are skipped. One example is the output file failing to open after the raw resource has already been opened. The catch-all hides the leak, so nothing ever reports it.

I'll hoist both variables above the try, initialize them to null, and close them in a finally. Each close gets its own null check and its own empty catch. That way a failure closing `is` still lets `os` close, and a stream that was never opened is skipped. Try-with-resources would be tidier, but it depends on the project's Java level and Android API support, which I'd have to check, so the explicit finally is the conservative choice. Swallowing errors stays the same. A test should force `FileOutputStream` to fail and confirm the raw resource stream is still closed.